Opening a link to a live class currently does nothing useful for a class that is already running. It should join that class in the same player the course's live tab uses: zoom classes open their link, aws classes play their first quality, and others play in the YouTube player. A class that hasn't started should show when it starts. A finished class, or one that can't be loaded, should show a message instead of playing. People share these links to get students into a class, so a link that doesn't join the class defeats their purpose.

Today the only place that knows how to play a running or completed live class is `LiveClassPage.onVideoClick`. After the upcoming check, which shows the `class_starts_at` toast, it branches three ways. A zoom source opens its url with ACTION_VIEW. An aws source builds `VideoParams` with the url of the first entry of the `videoQuality` JSON array as `playableVideoId` and starts `LocalPlayerActivity`. Any other source with a non-blank url takes the part after "=" and starts `YoutubeVideoActivity`. All of this is wired through `fragment.startActivity` and `fragment.requireContext()`, so it is tied to a `LiveClassPage` that owns a Fragment.

The live-class link needs the same decision from a screen that isn't a Fragment and has no `LiveClassPage`. That screen probably receives only a video id, fetches the class, and then has to launch the player. Copying the branching would let the two paths drift: title cleanup with `removeChar`, the `isLive` default, and the aws quality parsing would all need to stay in step. So I'm moving the zoom/aws/url branch into a `play(context, videoItem)` function on the companion object, beside the existing filtering helper. It takes a `Context` rather than a Fragment. `onVideoClick` keeps its upcoming toast and calls `play(fragment.requireContext(), videoItem)` otherwise, so the live tab behaves the same. Creating a `LiveClassPage` just to reach the old method isn't an option, because it requires a Fragment.

The edge cases carry over unchanged, and I want to keep them that way. A non-aws url without "=" yields an empty id. A null `isLive` still counts as live. An aws item with no quality entries gives an empty string. A non-zoom, non-aws item with a blank url does nothing. Because `play` starts activities on the given context, callers should pass an Activity. An application context would need FLAG_ACTIVITY_NEW_TASK, which I'm not adding.

Elsewhere, the deep link handler needs a route for live links that hands the video id to the screen that loads the class. That screen shows the start time for an upcoming class, `no_live_class_message` for a completed one, and `request_failed_message` when the request fails. In each of those cases it stays open. It calls `play` and finishes only when the class is running. The timetable's click handling is moving into its own per-day fragment at the same time. There, a class that has started still opens its link directly, and that path is separate from this one.

Tests should cover the full path. A link to a class that started a minute ago should open the live screen, which finishes and starts `YoutubeVideoActivity` with `playableVideoId` "abc". The same screen should show the right message and stay open for an upcoming class, a completed class, and a stopped server. The existing live-tab test should still play through the YouTube player.